ScreenAdapter, the filter-options list, marks itself for load-more support through an interface with an unclear name, d.d.a.a.a.j.d_2. The adapter should declare the adapter library's own LoadMoreModule, so paging support is recognisable and consistent with the other adapters.

ScreenAdapter already extends com.chad.library's BaseQuickAdapter and binds rows from logout_item, using the isclick flag to drive the background and tick icon. Only the marker interface is odd. It imports d.d.a.a.a.j.d_2, whose meaning is unclear. BaseQuickAdapter probably keys its load-more behaviour off the library's LoadMoreModule, so implementing an unrelated type may leave paging unavailable and the code hard to read. I'm swapping the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule and leaving the rows and constructor as they are.

This adapter's base class is already the library type, so it needs no move from b_2 to BaseQuickAdapter and no rename of l to convert, unlike some sibling adapters. LoadMoreModule should need no extra methods, but I still need to check that. I also need to check whether any code casts to d_2 or calls into it, and update the remaining adapters together. A test should confirm that a ScreenAdapter instance is a LoadMoreModule and that its load-more module can be obtained without error.